When the player backs out of a game and it is AppacheAds' turn to show an interstitial but it has no ad loaded, for example because its network has not filled, the app stays on the game screen. Leaving should take the player straight to the start screen whenever no ad can be shown.

In the back-navigation path, MainActivity alternates between Google and AppacheAds using isGoogleAds. On AppacheAds' turn it calls appacheADS.show only if isLoaded() is true. The move to the next screen probably happens from the dialog's dismissal, so when nothing is loaded nothing happens and the screen never changes. The fix is an else branch that calls fragmentTransaction() directly, since mNextFragment is already set. The isGoogleAds bookkeeping after that branch stays as it is, so Google is still tried next time. I'll probably check whether the Google branch has the same gap when its interstitial isn't loaded.

For the test in NavigationTest, I open a game, exit, and open again so that it is AppacheAds' turn. Then I swap in a fresh AdsDialog, which has nothing loaded. After back(), the start button must be showing.